The remove-admin dialog in the user management screen still wraps every findViewById result in an explicit cast to LinearLayout, TextView or RelativeLayout. These casts are redundant with the generic findViewById and clutter the code. Linters flag them as redundant, and the same noise appears in the sibling dialog handlers. We want the lookups written without the casts. The dialog must keep finding the same views and setting the same texts, so its behaviour does not change.

This click handler builds addUserDialog from R.layout.reset_password_employee. It then fetches save_layout, cancel_layout, txt_header, txt_terminate, txt_save and layout, each through an explicit cast. After that it overwrites the texts so the dialog reads as a removal prompt, for example setting txt_save to "Remove". Dialog.findViewById is generic and infers its return type from the assignment target, so every cast here only repeats the declared local type. Dropping the casts leaves the declared types exactly as they are: linearlayout, linearlayout1, textview, textview1, textview2 and relativelayout. Runtime behaviour is identical. A wrong type in the layout would still fail with a ClassCastException at the same point.

I'm keeping the explicit local types rather than switching to var or inlining the lookups, since the rest of the method uses these names. This relies on the generic findViewById signature, so the project's compile SDK probably needs a check. The sibling handlers with the same casts should get the same cleanup. Where a file no longer names LinearLayout or TextView directly, its now-unused imports should go. In this file those classes still appear as local types, so their imports likely stay. No new test is needed. Compiling is the main check, and a quick run of the remove dialog would confirm it still shows its header, message and "Remove" button.